The Umeng push registration callback in MainActivity's push setup uses vague parameter names: a bare `s` for the device token, and lowercase `pushagent`/`mainactivity` that shadow or duplicate the fields. This makes the code harder to read and review. Rename these for clarity without changing behavior.

Right now `PushRegisterCallback` implements `IUmengRegisterCallback`. Its `onRegistered` gets the token as `s`, which the body never uses, and then starts a thread that calls `addPushAlias(agent)`. That method takes a `pushagent` parameter, adds `activity.userProfile.role` as a tag, and adds the user's `remoteId` as an alias of type "Dududiary_Type". It logs through Fabric if the alias call returns false. The constructor takes `mainactivity` and `pushagent` and assigns them to the final fields `activity` and `agent`. None of these names say what the values are.

I am renaming only. The token parameter becomes `deviceToken`. The method parameter becomes camel-case `pushAgent`. The constructor parameters match the field names, so I assign them through `this.activity` and `this.agent` because the parameters shadow the fields. The method signatures, the thread, the tag and alias calls, and the log message stay exactly as they are. Parameter names are not part of the Java method contract, so callers need no update, and there is no new behavior to test. A compile plus the existing push flow is enough to check it.